ProcessorHolder only accepts its lazy store, factory and extras providers as the project's own Callback0 type, and casts them back to Callback0 when it resolves the model. Callers holding ordinary Kotlin no-argument lambdas cannot use the constructor directly. The providers should accept any standard zero-argument function, so existing Kotlin lambdas work without wrapping.

Right now the four-argument constructor takes a ListSlice plus three Callback0 values. It forwards them to the five-argument constructor as Any?. Later, when state is still null, the code casts switchPref, listPref and editPref back to Callback0 and calls invoke(). The results are cast to ModelStore, ModelFactory and ModelExtras, and those feed the ModelResolver. Because the fields are stored untyped, the only real coupling to Callback0 is the constructor signature and those three casts. I'll switch both to kotlin.jvm.functions.Function0<*> and add that import. The star projection is enough here: the results are cast to concrete model types straight away anyway, so nothing is lost.

I'm not adding a second overload beside the Callback0 one. I'd have to check whether Callback0 extends Function0 first. If it doesn't, an object passed as Callback0 would fail the new cast at resolve time with a ClassCastException. So I still need to find every caller of this constructor, and any other place that builds these fields, and make them pass real function values. A test should construct the holder with plain lambdas, trigger resolution, and assert that the store, factory and extras each reach the resolver once.